The view lookups in MarketOptionalRecomView, and in a number of other views, activities, fragments and dialogs across the market and base UI code, still put an explicit cast on every findViewById result. These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The lookups should read as plain assignments, with no change in behaviour. Every field and local should end up bound to the same view with the same type as before.

In MarketOptionalRecomView, bindViews assigns several fields. topView and bottomView are cast to RelativeLayout, hideLayout and itemContainer to LinearLayout, and titleView, expandView, emptyView, exchangeView and moreView to TextView. shadeView already has no cast. The price-update loop casts each row's child.findViewById results to TextView for crTextView and valueTextView. It then matches rows by the displayed name, not by position. The item-building method does the same for nameTextView, signalTextView and tagTextView on the inflated item view. Every one of these casts restates the declared type of the variable it is assigned to.

The reason the casts can go is that findViewById on both Activity and View has a generic signature, `<T extends View> T findViewById(int)`, in the SDK levels the project probably compiles against. Java infers T from the assignment target. The other modules being touched at the same time already rely on that inference: MarketStockActivity, BlockMoreFragment, MarketL2ColumnFragment, AlertDialogWrapper, UPPDFViewerActivity, MarketL2BaseActivity and MarketExpandableTitleView all make the same edit. I should still confirm the compileSdkVersion in each module's build file so that no module is left on an older signature.

The alternative the code hints at is moving to view binding or a binding library. That would change field declarations and layouts across the board, which is far more than a warning cleanup calls for. I'm keeping the fields, the ids and the order of lookups exactly as they are. The only edit is dropping the cast expressions.

One edge case matters. Inference only works when there is a typed target. Chained calls like findViewById(...).setOnClickListener(...) in MarketL2BaseActivity infer View, and that's fine because setOnClickListener lives on View. Those calls already had no cast, so they stay as they are. Any place that passes findViewById's result straight into a method with an overloaded or generic parameter could become ambiguous. I'll keep a cast there if the compiler complains. None of the lookups I'm editing fall into that case; each one assigns to a declared field or local.

Behaviour does not change. A checked cast to the wrong class used to throw ClassCastException at the lookup. Now the implicit cast at the assignment throws the same exception at the same line, and a null result still comes through as null. So there is nothing new for a test to cover. What I do want pinned is that the project compiles cleanly and that existing UI paths still work. The recommendation view should inflate, bind its click listeners, and update rows by name through crTextView and valueTextView. The remaining files in this sweep that aren't listed here get the same mechanical treatment.